The on-demand parking API layer still returns legacy types in two places. The unauthenticated zone price endpoint returns its own unauthenticated response class, separate from the authenticated price response. The zone options endpoint returns the legacy ZoneOptions model. Callers therefore handle two near-identical price shapes and depend on the legacy package. Both endpoints should return the shared and newer models instead, so the authenticated and unauthenticated price paths share one response type. The legacy package can then be retired gradually.

In the Retrofit interface, getUnauthZonePrice is declared to return ParkingZonePriceUnauthenticatedResponse from the legacy ondemand api package. getZoneOptions returns the legacy ZoneOptions. The authenticated price call already uses ParkingZonePriceResponse from the shared zone models. That forces ParkingZonePriceCallback to expose two success methods with different payload types, and it keeps the repo, handlers and view model tied to legacy classes.

I am switching the unauthenticated price return type to ParkingZonePriceResponse and the options return type to NewZoneOptions from models.ondemand. Since Gson/Retrofit decodes straight into the declared type, this only works if the unauthenticated JSON fits the shared price model. I need to check its fields against what the unauth response carried, because any missing field would quietly decode to a default. NewZoneOptions has to line up with the zoneoptions payload in the same way. A new ZoneOptionsWT wire class exists that can map into NewZoneOptions and defaults accessCodeOption to NONE. I keep the interface returning NewZoneOptions directly for now to limit churn. I'll note that defaulting only happens if decoding goes through the wire class.

The types ripple outward. MitaVikRepo's APIResult types, ZonePriceUnauthHandler, ZoneOptionsHandler, ZoneOptionsCallback, ParkingZonePriceCallback.onUnauthSuccess, ParkViewModel.resetModelForZone, AppBaseFragment's anonymous callback and the zone detail fragment all need updating. A test should deserialize sample unauth price and zone options responses into the new types. It should also check that key fields such as price entries, payBySpace, spaceValidationFlag and the access code option come through.